The calendar month model depends on helper classes with unclear names and on a backport time package, which makes it hard to read and out of step with the calendar screens that use standard Kotlin, Compose and java.time types. It should use the standard runtime and java.time instead. Behaviour must not change: days stays a read-only copy of the grid labels, and weeks is built lazily as rows of seven.

Right now `CalendarMonth` null-checks `startDayOfWeek` with `l.f` and compares names in `equals` with `l.a`. It freezes the grid labels through `m_2.P` and builds `weeks` through `d9.l.b`, passing `new WeeksInitializer(16, this)` and typing the field as `i_2`. None of these names says what it does, and the integer 16 is an unexplained tag for which computation the initializer runs. I plan to map each helper to its plain counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.toList`, and `LazyKt.lazy` with a `Lazy` field. I also plan to make `WeeksInitializer` single-purpose. It will take only the month and return `CollectionsKt.chunked(days, 7)`, so the reader no longer has to decode a tag.

Switching `DayOfWeek` to java.time changes the constructor's parameter type, so whatever constructs months must pass java.time values as well. The UI code that builds them is moving to java.time too, and I still need to check for other callers. Anything that reads `weeks` through the old type needs updating to `Lazy`.

Tests should pin three things. First, that leading blank labels stay in the first row and only the last row may be shorter than seven. Second, that months whose label count is an exact multiple of seven produce full rows. Third, that `equals` still compares `name` null-safely.